The ad helper that loads banner and page-detail ads no longer matches how the settings singleton and the ad build check are exposed, so the module fails to build. It reaches the singleton through an `instance` property and calls the build check as a method, while other screens already reach the singleton through `getInstance()`. The goal is for this helper to compile and behave exactly as before: read cached settings, fall back to stored advertisement data, and skip ad work in non-ad builds.

Today `getResponse` fills `settingData` from `APIData.instance.settingsData` when the cache is empty, and both `getAdsData` and `getAdsDataInPageDetails` fall back to `APIData.instance.getAdvertisementsData(appActivity.baseContext)` when the monetization list is null or empty. Each is gated by `AdClassView().isAdsBuild()`. The splash and category screens already use `APIData.getInstance()`, which suggests `APIData` offers a static `getInstance()` accessor and no `instance` property visible from Kotlin. That is probably why these lines no longer resolve. Likewise, `isAdsBuild` is probably exposed as a boolean getter, which Kotlin reads as the property `isAdsBuild`, so calling it with parentheses fails.

I keep the changes at the call sites and leave the declarations alone. I could add an `instance` alias on `APIData` or turn `isAdsBuild` back into a method, but the other screens are being moved the same way: setters become property assignments, `getRemoteDataSource()` becomes `remoteDataSource`, ad views are read through getters, and `PremiumAccessHelper` arguments are renamed. Matching the declarations at each caller keeps the whole codebase consistent. I also update the comment in `getResponse` so it names the accessor actually used.

Behaviour must not change. `getResponse` still throws through `settingData!!` when both the cache and the singleton's settings are null, and the callers' try blocks still absorb that. The fallback still runs only when the list is null or empty, and the loops over `AppMonetizationData` stay as they are. Other places that use `APIData.instance` or `isAdsBuild()` still need a search. A test should pin down that ads load with non-empty `settingData`, that the advertisement fallback is used when the list is empty, and that nothing is requested when `isAdsBuild` is false.